The road accident test for the later jobs stops once it has confirmed that participant A's damaged part is in the SDK's draft. Nothing checks the next screen, where the user taps the car scheme to mark where the first hit landed. A broken touch-to-section mapping, a failed selection, or a choice that never reaches the draft would go unnoticed. The test should go on to that screen, tap section "1" of the scheme the way a user would, continue, and confirm both that the screen registered the selection and that participant A's first impact is in the draft.

At the moment the test in AccidentLaterJobsTest drives the accident flow to the point where participant A's damage is a single DamageParams whose detail is BumperFront, and then it ends. The first hit screen comes next in the real flow. I want to reach it the same way the app does, through main.mainCoordinator.toFirstHitSchemeFragment, passing the car vehicle type, the flag the coordinator expects and a participant name. Then I wait with the existing reach helper until it is the top fragment.

I could set the selection straight on the fragment's view model, but that would skip the part most likely to break: turning a touch on the image into a scheme section. So I dispatch a real ACTION_DOWN and ACTION_UP pair to binding.ivFirstHit. For that I need the scheme's geometry. I treat the drawing as a 280 by 160 grid scaled to fit the view, so the scale is the smaller of width/280 and height/160. Section "1" is the top left cell, and I aim at 20 scaled units into it. Horizontally I add the centering offset, because a view wider than the drawing's aspect ratio pads both sides. Vertically I use no offset, which assumes the drawing is not padded above. If a device lays it out taller than the ratio, the y coordinate would need the same treatment, so that assumption needs checking against how the view draws.

There are a few edge cases. The view may not be measured yet when the fragment becomes the top, and then width and height are zero and the math gives nonsense. So I wait until both are positive first, with a short timeout. After the tap I assert that viewModel.takeSelectedData holds CarSchemeKey.S1. That separates a mapping failure from a later failure to save. The test reads binding and viewModel from outside the fragment, so their visibility probably needs a look.

Pressing btnContinue should save participant A's choice. With both participants on one device, the flow then opens a second first hit scheme for B. I wait for a FirstHitSchemeFragment on top that is not the same instance as before, calling locate each time as the other waits do. Then I compare draft.tsA.roadAccidents.initialImpact with the CarSchemeType whose description is "1". I look it up by description with single, not by a constant name. That ties the check to the section label the user sees and fails loudly if the label is ambiguous.

So the test pins down three things: the touch on the top left cell selects S1, continuing moves on to the second participant, and A's initial impact in the SDK draft is the section labelled "1".